The chart-building code in the Leistungen screen is harder to read than it should be. The highlight colour on both retirement-savings line datasets is set with a bare 0, which hides the intent that no highlight should be visible. The local holding the formatted savings interest rate is called `pattern`, though it is a formatted value, not a pattern. The table setup also computes an index for year 58, plus a size, that nothing uses. I want this tidied so the intent is clear, with no visible change to the charts or the table.

Right now the chart setup builds two `LineDataSet`s, one for savings without and one with the interest rate, and calls `setHighLightColor(0)` on each. The 0 is an ARGB int meaning fully transparent, so the highlight line is hidden. A reader has to know that to see why it is there. `Color.TRANSPARENT` has the same int value, so using it changes nothing at run time and states the intent. This file needs `android.graphics.Color` imported. I still have to check whether that import already exists and add it if not. The second label is built with `String.format` from the percent-formatted `getKapitalSparZins()`. The local that holds it is named `pattern`, which misleads, because `getString(R.string.dashboard_altersguthaben_mit)` is the actual pattern. Renaming it to `formattedZins` fixes that. I leave the comment about `basicData` being non-null only by loader ordering as it is. That is a separate concern from this cleanup.

In the table-building branch, `size` is taken from `keySet.size()` and `index58` is set from `keySet.indexOf(58)` when 58 is present. The comment already says `index58` is not read anywhere shown here. Before I delete both, I want to search the rest of the method to confirm that neither `size` nor `index58` is used further down, for example in the row loop. If `size` turns out to be used, only the `index58` part goes. The `contains`/`indexOf` calls have no side effects, so removing them cannot change behaviour.

Nothing else needs to change with this. Because every edit keeps behaviour the same, no new test pins down new logic. At most, a check that both datasets still report a transparent highlight colour, and that the "mit" label still contains the formatted rate, would confirm the refactor kept behaviour intact.